Tapping the resize button several times in quick succession makes the resize mode label vanish too early. The label is meant to stay visible for 3000 ms after the latest change, but an earlier change's timer hides it while the user is still reading the new mode.

On each resize click, the handler sets resizeText to the resize button's content description and posts a delayed Runnable on resizeText that sets it to GONE after 3000 ms. Every click posts its own Runnable and none is ever cancelled. If the user taps twice one second apart, the first Runnable fires two seconds into the second label's display and hides it early. That breaks the stated intent that the label shows for 3000 ms after each change.

I could keep a reference to the Runnable and call removeCallbacks, but that means turning the anonymous class into a field. Instead I'll keep a counter, resizeChanges, on the activity. Each click increments it and captures the value. The Runnable returns early unless its captured value still equals the counter, so only the hide posted by the latest change takes effect. Everything stays on the main thread, so no synchronization is needed. A test should tap twice within 3000 ms and check that the label is still visible 3000 ms after the first tap and hidden 3000 ms after the second.